The background sound service doesn't read clearly and probably doesn't build. It builds its foreground notification through cryptic single-letter class and method names rather than the support library's notification builder. It also stops the countdown timer through a static field on SoundCountDownTimer that no longer seems to fit that class. The service should use the readable public notification API and the timer's current shared reference, so it builds and stays maintainable. Behaviour should not change.

Right now the service imports android.support.v4.a.ae and chains calls like new ae.d(this).a(...).a(true).a(...).b(...).a(pendingIntent).a() to build the notification passed to startForeground(8888, ...). What each call does is unclear from its name. The notification comment helps: timerLength + ":00" is the content text. From that I can map the chain onto NotificationCompat.Builder: setSmallIcon with ic_notification, setAutoCancel(true), setContentTitle, setContentText, setContentIntent with the existing PendingIntent, then build(). I want the builder calls to match one for one so the notification looks and acts the same. The id 8888 stays, and other code probably relies on it, since the launch test posts and then expects id 8888 to be cleared.

Both onDestroy and onTaskRemoved cancel SoundCountDownTimer.countDownTimer. The timer class probably now exposes its shared timer as instance, so both spots need that name. It's worth checking how that field is set, in case cancel() runs before any timer exists. Other activities in the project are moving to readable names at the same time, including ChooseTime and AlarmHelper callers, so this fits the same cleanup. A test should check that starting the service posts foreground notification 8888 with the expected title, the "N:00" text, auto-cancel, and the content intent. Destroying the service or removing its task should cancel the timer and remove the foreground notification.